The assessment detail adapter still calls the map grid adapter's map-file setter and the activity's course path builder by their old names. Those methods were renamed in their own classes, so this adapter no longer compiles. It needs to use the current names so the map grid and course navigation work again.

This adapter sets up the map grid from the assessment recommendation. It hands over the map file with `mapAdapter.setMapFile(...)`. A comment notes that only the map grid gets this value, even though the course and activity grids use the same adapter class. Separately, when a course is opened, it casts `context` to `YQAssessDetailActivity` and calls `buildCoursePath(id)` to get the ARouter route. The grid adapter now names its setter `setImageUrl` and the activity now exposes `getCourseRoutePath`. The old calls probably no longer resolve.

I'm only updating the two call sites. I'm not adding compatibility aliases back in the other classes, since that would keep two names for the same thing. The arguments and behaviour stay the same: `getAssessRecommend(model).getMapFile()` is still what gets passed, and the route still carries `INTENT_FORWARD_TAG` and `INTENT_COURSE_ID`. I still need to search for other callers of the old names. A test should check that the map grid shows the recommended image and that clicking a course navigates to the path the activity returns for that id.